When more than one MoreAdapter exists at once, tapping an item in any of them goes to the callback of whichever adapter was built last. Each list should report taps only to the callback it was given. That way screens or lists that share this adapter stop triggering each other's menus.

Today MoreAdapter keeps moreCallback in a static field. Every time an adapter is constructed, that one shared field is overwritten. The static nested ViewHolder reads it directly in onClick and calls openMenu with getAdapterPosition(). So a tap in an older adapter's list opens the menu through the newest adapter's callback. Because ViewHolder is a static class, it cannot reach an instance field of the adapter. That is probably why the field was made static to begin with.

My fix is to make moreCallback an instance field. In onCreateViewHolder I hand it to each new holder through a private callback field on ViewHolder, and onClick calls that field. I could make ViewHolder a non-static inner class instead, but that ties every holder to the whole adapter. Giving each holder only its callback changes less. The constructor presumably still assigns moreCallback, and that needs a look to confirm it now sets the instance field. onClick still does no null check, so an adapter built with a null callback still fails on tap. The class comment should be updated to describe the per-adapter behaviour. A test should build two adapters with different callbacks, create a holder from the first, click it, and assert that only the first callback receives openMenu with that position.